The task that clears stored areas still refers to the main screen's scan switches through an old binding field and old switch names. It also imports the shared base activity from its old package. Across the app, the main screen's binding field, the auto and manual scan switches, and the base activity's package are being renamed so the names say what they control. This task has to follow those names so the project builds again. Each clear mode must keep working exactly as before: stop the running overlay services, turn off their switches, and update the stored flags.

The clear task runs its work behind a non-cancelable progress dialog and then, depending on the mode, checks the main screen's switches through MainActivity.bindings.autoSwitch and MainActivity.bindings.manualSwitch. If the auto switch is on, it raises MainActivity.suppressServiceRestart, stops FloatingView, unchecks the switch, posts a DialogDismissRunnable 10 ms later and shows a toast. If the manual switch is on, it stops ManualFloatingView, unchecks that switch and commits "false" for manualscanshard through AreaManagerActivity.serviceOnOffEditorCopy. The task also imports ActivityBase from the base package.

The main activity now exposes its view binding as a single field named binding. Its switches become autoScanSwitch and manualScanSwitch, and ActivityBase moves to app.base. The other callers already moving to these names are ManualScanTask, ViewRefreshTask and OverlayVisibilityCallback, so leaving this file on the old names breaks the build. I could keep deprecated aliases in MainActivity that forward to the new fields. That would leave two names for the same switch, and the whole point of the rename is one clear name, so I am updating the references here directly. This file's AreaManagerActivity.bindings references, such as emptyImage and areaList, keep their current field name, so I leave them alone.

The one subtle point is order, and I keep it exactly as it is. suppressServiceRestart has to be set before the auto switch is unchecked. The switch's change listener probably reacts to the uncheck, and the flag keeps it from restarting the service. The manual branches raise no such flag, and I don't add one. Every condition, intent extra ("serviceon" set to "off"), preference key and toast text stays as it is.

Beyond this file, the other tasks also have to move to the new names. In ManualScanTask, serviceRunning becomes overlayRequested, and ViewRefreshTask now uses visibleCountText where it used countText. The layout ids behind the binding probably change as well, which still needs a look. A test should check that the project compiles. For each clear mode, it should check that when the auto switch was on, FloatingView is stopped, the switch ends up unchecked and suppressServiceRestart is cleared after the dismiss runnable runs. When the manual switch was on, ManualFloatingView should be stopped, the switch unchecked and manualscanshard stored as "false". When a switch was off, nothing about it should be touched.